The settings screen needs to show the accent colours, frame colours and background schemes as chips and cards, in a fixed order. VehicleColors keeps these palettes, but under internal names the settings code should not depend on. The settings code needs stable, clearly named lists to build its choices from.

VehicleColors already holds the data. Its static initializer fills primaryPalette and secondaryPalette with colour ints through KotlinUtils.listOf, and there is a schemes list. The settings screen code should not reach into those internal names, and it should not keep its own copy of the colour values, because a copy can drift from the palette. I'd rather add three public static final aliases, ACCENT_COLORS, FRAME_COLORS and KEY_STYLES, that point at the same lists. Nothing gets copied, and the chip order matches the palette order exactly.

There is an ordering edge case. Static field initializers run in textual order, together with static blocks. I place the new fields after the static block that assigns the palettes, so they capture the filled lists and not null. I still need to confirm that schemes is assigned before that point too. A test should check that each alias is non-null and is the same instance as its source list, in the same order.